Test bases each reset process-wide state on their own: Preferences is cleared in the RFID base, in the settings base and in a helper, and FileProvider roots only in the settings base. Each test should start as a fresh install on a device, handled in one place so every suite gets the same clean start.

Right now RfidTestBase's freshSingletons clears Preferences' static "instance" along with the Bluetooth reader's "instance" and "bluetooth" statics. SettingsTestBase also clears Preferences and FileProvider's sCache, and Herd has a freshPreferences helper. AppTestBase.startServer already clears Preferences before starting the server. So the Preferences reset happens in up to three places, and the FileProvider reset reaches only the settings tests. I want AppTestBase to own the fresh-install setup: clear Preferences, clear FileProvider's sCache, set up PicassoProvider the way Android would from the manifest, and point the public Pictures folder inside external storage as it is on a device.

Then RfidTestBase keeps clearing only the Bluetooth reader's statics, since those belong to its tests alone, and its comments stop mentioning Preferences. SettingsTestBase loses its @Before, and Herd.freshPreferences goes. Any caller of Herd.freshPreferences probably still needs a look. A test should check that a farm code set in one test does not carry into the next.